In the following feed, a like can land on the wrong post. If I tap the star and the row is reused for another post before the save comes back, the like callback works on whatever post the row shows at that moment. That post gets marked as liked locally and gets the lit star, and analytics records the wrong post id. The like has to stay with the post that was tapped. The tapped post should be marked liked, and a row that now shows a different post should keep that post's own star.

Right now the like listener in FeedFollowingAdapter reads holder.mItem at two different times. It reads it when the tap happens, for the isLiked check and to call ParseManager.likePost. It reads it again inside the SaveCallback, to call setLiked(true), set the star on btnLikeImage and put the post id into the analytics bundle. The comment says outright that the update "applies to whatever it is bound to at that time". Because the save is asynchronous, the holder can be rebound in between, and then the wrong Post gets the local flag and the event.

The fix is to capture the tapped post in a final local when the click happens and use only that from then on. I use it for the isLiked check, for likePost, for setLiked and for the analytics id. The star is a view, so it follows the holder and not the post. I set it only if holder.mItem is still that same post, compared by reference. If the row has moved on, the next bind of the original post probably shows the star from isLiked, so nothing is lost. I could instead notify the adapter to refresh the row, but guarding the view write is smaller. MyPostsAdapter has the same pattern, with a local like count as well, so it gets the same treatment.

The test creates a holder, binds it to position 0 (the latest post) and taps like. Before the save returns, it rebinds the holder to position 1. It then waits for the progress dialog to close. After that it checks several things. The latest post has one like on the server and the earlier one has none. The reused holder, now showing the earlier post, keeps star_off. Freshly bound rows show star_on at 0 and star_off at 1.